In the order list, the pay button on an unpaid order sometimes stays hidden even though the row sets its "go to payment" label. It can also show the wrong background style left over from another order on a recycled row. Each row's pay button should look and show correctly for its own order.

At the top of the bind, the adapter hides `adapter_order_obligation_go_payment` because a recycled row may still show it for an earlier order, and the branches are supposed to turn it back on. In the obligation branch that sets the cancel text and the go-payment text, nothing sets the button back to VISIBLE. So the label is applied to a view that stays GONE. I make it visible right there, next to the `setText` call, so the branch that needs the button is the one that turns it on.

The background style can go stale in the same way. `payButtonBgSwitch` is probably toggled to the highlighted style by some branches. A recycled row can keep that style when the next order does not reset it. I reset it to the plain style (false) at the same spot where visibility is reset, so every branch starts from a known state. I still need to check that each branch wanting the highlighted look calls `payButtonBgSwitch(..., true)` itself. A test should bind an unpaid order into a row recycled from a highlighted one. It should check that the button is visible with the plain background. It should also check that a non-payable order leaves the button hidden.